Overworld and nether God Ore veins are placed starting at the chunk's own corner, so a vein near an edge can end up in neighbouring chunks that populating the chunk should not touch. Populating one chunk should only put ore into that chunk and its +x and +z neighbours. The tests should also refer to stone the same way the ore generator does.

Right now `spawnVeins` picks each vein start at `chunkX * 16 + random.nextInt(16)` and `chunkZ * 16 + random.nextInt(16)`, then walks `veinSize` steps and places ore wherever it meets the `target` block. A start close to the low edge can step into the -x or -z neighbour, which the populate contract does not cover and which may not be generated yet. I'll shift both horizontal coordinates by 8. That keeps the start inside the usual 2×2 population window, so the short vein stays in the chunk itself or its +x and +z neighbours. Clamping the walk instead would bias where veins land, and the offset is the standard pattern. The dimension switch, vein counts and Y ranges stay as they are. The stone and netherrack targets are written with the same `Blocks` field names used in the rest of the code.

For this test class the only change is to refer to stone as `Blocks.field_150348_b`, the same way the generator does. The name is unclear, but it should be consistent, and `Blocks.STONE` probably no longer matches what the generator passes as `target`. The dig-speed check with a ×1.4 multiplier and the prospector check stay the same: exactly 400 stone drops from 400 mined blocks. On the generator side, the tests should pin that populating a lone chunk adds no ore outside that chunk and its +x/+z neighbours, in both dimensions. `count` also needs a way to take a chunk range as a parameter.